Many Robolectric test classes repeat the same backend setup by hand: start a local backend server, point the app's config at its port, and stop it in an @After method. The duplication is noisy and easy to get wrong. Each test should declare the local backend once, with its lifecycle handled for it.

Right now VenueFeedScreensTest holds a BackendServer field. Its @Before calls LocalBackend.start(), then LocalBackend.pointConfigAt(server.port()), then logs in an anonymous user through AuthManager and waits for the login state to change. Its @After calls server.stop(). The same start/point/stop block appears almost word for word in DevelopmentActivityTest, StartupBranchLinkTest, FavoriteManagerTest, MainActivityTest, RewardsManagerTest and others. I want a single JUnit rule, BackendRule in com.symenix.testing, that owns start, config pointing and stop. A shared base class would also work, but these tests already extend nothing and differ in their other setup, so a rule composes better.

Ordering is the edge case that matters. JUnit applies a @Rule around the @Before methods, so the server is up and the config points at it before the anonymous login runs. That login depends on the backend, so it has to stay in @Before. Classes whose @Before only did backend work lose the method entirely, along with its import. The rule probably also has to stop the server when a test fails, which a test of the rule should cover.